The theme detail screen's header rebuilds its cover, logo, button listeners and preview strip every time it is bound. Whenever the list refreshes or the download count or installed state changes, the header reloads the cover image, tears down every preview and inflates them again. This causes needless image reloads and probably visible flicker. The static parts of the header should be set up once, when the header view is first made. Later binds should only refresh what depends on loaded data: the download count and whether the apply button looks dimmed.

Right now onCreateViewHolder only inflates the layout chosen for the view type and wraps it in an anonymous ViewHolder. onBindViewHolder probably calls bindHeader for the header position. bindHeader does everything. It loads cover.webp through Picasso, sets the logo, writes manager.dlcount into the downloads text, sets the apply button's alpha from manager.isInstalled() and its click listener, wires the "more" menu, and then clears the previews LinearLayout with removeAllViews before inflating one preview per image. So every rebind repeats the inflation, Picasso loads and listener setup, even though none of that depends on the loaded data.

I'll split this by lifetime. Anything that stays the same for the life of the view goes into a new createHeader, called from onCreateViewHolder when viewType is HEADER. That covers the cover, logo, apply and more click listeners, and the previews. bindHeader keeps only the downloads text and the apply alpha, with the existing comment that a tap still tries even when dimmed. The click listener calls manager.apply() on each tap, so it picks up current state and does not need rebinding. Because the preview strip is filled exactly once per created view, removeAllViews is no longer needed. This rests on the assumption that `previews` doesn't change after the adapter is built, which I should confirm. If it does change, the strip would go stale until the header view is recreated. Caching views in a proper ViewHolder subclass would also work, but the anonymous holder is fine for a single header.

For tests, I want to check two things. First, rebinding the header, for example after notifyItemChanged, updates the downloads count and the alpha without adding duplicate previews. Second, a fresh header still shows exactly one preview per image, and each preview opens fullPreview at the right index.